A furnace with an output multiplier still smelts when the output slot has room for only one result, for example 63 ingots with a multiplier of 2. The extra output overflows or is lost. It should refuse to smelt unless the whole multiplied result fits.

The furnace mixin's can-accept check only adds a refusal for certain conditions before falling back on the vanilla test. The vanilla test only makes sure the output slot can take one result stack. With the diamond furnace multiplying results, a nearly full slot still passes, and the multiplied output cannot fit. I want the check to refuse when the current output count plus the result count times the multiplier exceeds the smaller of the max count and the result's max stack size. The multiplier comes from the block state and defaults to 1 when there is no state. Refusing up front is better than capping the output after smelting, because it keeps the input and fuel untouched.

In the furnace test, I load the diamond furnace with 3 input, fuel, and 63 of the result item. After 200 ticks, the output should still be 63 and the input still 3. While I'm in the test file, I also add the netherite pickaxe to the breaking-speed cases, expecting the same delta and drop as the iron pickaxe.